The login screen still passes bare numbers around: the fallback "where from" value handed to the scene sync screen, the ad type looked up for the electrician ad page, and the code used both to launch registration and to recognise a successful registration. Other screens use the same numbers for the same purposes, and nothing ties them together. Changing one in one place can silently break the link between screens. I want the login screen to refer to these values by meaningful names owned by the screens they belong to, with login, registration and ad behaviour unchanged.

TiQiaLoginActivity hardcodes several cross-screen values. When going to SceneRemoteSettingSyncActivity, it forwards "intent_params_key_where_from" with 201 as the default. The ad-page branch calls VariableManager.getAdvertisement(10013). The register button starts TiQiaRegistActivity or TiQiaRegistOnlyEmailActivity with request code 1011. onActivityResult treats a resultCode of 1011 as "registration succeeded" and finishes with RESULT_LOGIN_SUCCESS. Each number only means something because another class uses the same value, and the code gives no hint of that.

I'll replace each literal with a constant on the class that owns the meaning. SceneRemoteSettingSyncActivity gets WHERE_FROM_DEFAULT. VariableManager gets MSG_TYPE_ELECTRICIAN. TiQiaRegistOnlyEmailActivity gets REQUEST_CODE_REGIST. The other obvious place to put them is private constants in this activity, but that would keep the values duplicated. MineMainFragment already opens the same electrician ad, and UbangDirectModeAddFragment uses the same registration code, so the constants belong with their owners. The same pass covers the callers elsewhere: RESULT_LOGIN_SUCCESS and WHERE_RESULT_OK_K in the mall browsers, PhoneVerifyActivity.REQUEST_CODE_VERIFY, BaseWebChromeClient.REQUEST_CODE_FILE_CHOOSER, and the other VariableManager ad types.

The one thing that matters is that behaviour is identical. Each new constant must equal the literal it replaces: 201, 10013 and 1011. I should check the definitions instead of assuming. The registration check compares resultCode, not requestCode, so it only works if the registration activity really sets 1011 as its result. I keep that comparison as it is, but it still needs a look to confirm which registration screens do that. TiQiaRegistActivity also gets launched with the code named after the email-only screen, so the name is a little broad for that case.

No runtime logic changes, so a test mainly needs to pin the constant values. WHERE_FROM_DEFAULT must be 201, MSG_TYPE_ELECTRICIAN 10013, and REQUEST_CODE_REGIST 1011. An instrumented check would confirm that a registration result of 1011 still finishes login with RESULT_LOGIN_SUCCESS. Another would confirm that the electrician ad page still opens the same advertisement.